The DiscoveryViewModel factory declares fields for its two use-case providers but gives no way to supply them, so it cannot be built with real providers or requested from the DI graph. It needs to accept both providers so discovery view models can be created.

Right now DiscoveryViewModel_Factory has two fields, getDiscoveryPostListUseCaseProvider and clearPostsCacheUseCaseProvider, and a get() that reads both on every call so each view model receives its own fetched use cases. Nothing ever assigns those fields, though. Any get() would probably dereference null providers, and the graph has no factory method to call. I'll add a public constructor that takes both providers and stores them, plus a static create() that forwards to it. That matches the usual shape of Factory classes, so wiring code can call create() without depending on the constructor directly.

I'm leaving get() alone. It already reads both providers per call, and that behaviour is what I want to keep. The parameter order in create() must match the constructor, and callers still need a look to confirm they pass the providers in that order. A test should build the factory through create() with two stub providers, call get() twice, and check that each provider is invoked once per call.